The banner/native ad tests leave several behaviours unchecked. Nothing verifies that an inline adaptive banner sized by height still spans the full screen width, with its height converted from the given pixels. Nothing verifies that a screen showing ids already preloaded by the global native preload gets the cached ad at once and starts refreshing it. The resume test only covers a forced reload and never checks the default case, where a resume soon after a load should hand back the same ad. These tests should pin all three behaviours so regressions show up.

Today the banner test's only size check is that the container gets an AdView whose size is `BannerAdSize.ADAPTIVE_FULL_WIDTH`. `BannerAdSize.getInlineAdaptiveAdSizeByHeight` has no test. I want two assertions on the size it returns for a height of 300. The width should equal `BannerAdSize.widthPixelsToDp(-1)`, which I take to be the full-screen-width value. The height should equal `BannerAdSize.heightPixelsToDp(300)`. These compare against the same conversion helpers rather than hard-coded numbers, so they hold under whatever display metrics Robolectric reports.

The global preload test already checks the order of the "banners done" and "natives done" callbacks. It stops short of what a preload is for: a later screen asking for those ids. I'll keep the `AdIds` for "n1" in a local, `native1`, and pass that same object to `NativePreloadConfig` and later to `showNativeAd`. That way the lookup hits whatever the manager keyed the cache on, probably the ids themselves. Then I call `showNativeAd` with `activity`, `container` and the "main" tag. I assert that the callback delivered an ad whose headline is "Sample ad", which I believe is the headline of the test's fake native ad. I do not call `idle()` before that assertion, on purpose. A cached ad should be delivered synchronously, and a fresh load would not have finished yet, so this pins that the cache is really used. I also assert `isRefreshing(native1)`, because a screen taking over a preloaded ad should start that ad's refresh cycle. The failure callback adds "failed" to `events` so a failure stays visible there.

The resume test currently sets `forceReloadWhenVisible = true` before building. That makes the default path untested: a paused and resumed screen whose ad is not yet due for reload. I'll rename the test to `globalNativeAdIsReloadedWhenItsScreenResumesOnceItIsDue` and drop that setup. After the first load and one pause/resume cycle, the callback should fire again. That makes two deliveries, and I expect them to be the same instance, checked with `assertSame`. The manager probably compares the load time against a refresh interval, and Robolectric's clock barely moves between the calls.

Next, I flip `config.forceReloadWhenVisible` on the existing config object and pause/resume again. This now expects a third delivery that is a different instance from the second. This only works if the manager reads the flag when the screen resumes rather than copying it at build time. I still need to check that before relying on it. If it is copied at build time, the test would need a rebuild instead.

I'm choosing to flip the flag rather than advance the Robolectric clock past the refresh interval. The flag avoids depending on an interval value that may change and that I would otherwise hard-code. The cost is that the natural expiry path stays untested. That is acceptable, since the flag is the public way to request the "due" behaviour. The rest of the test, about a tagged view with no ad config, stays as it is.

Only this test file needs editing, plus the `assertSame` static import. I'm assuming the production code already behaves this way. If any assertion fails, that points to a real bug to fix, and the fix is not to loosen the test.